The connection handler misbehaves on malformed or edge-case input. An empty line, an incomplete command such as "Modify:ann" or "DelMsgs:ann", or a Put whose reminder string lacks fields gets no reply, and the socket is left open. DelMsgs and MarkMsgsAsNew for an unknown user report success instead of the user error. Message text containing backslashes, such as Windows paths, comes back mangled. Bad requests should get a clear error code ("ERROR:15"), unknown users their own status, and only a literal backslash-n should turn into a line break. The client socket should also close when the library cannot be reached at startup.

Right now the request dispatcher catches only IOException. Parsing uses StringTokenizer.nextToken and Integer.parseInt, so a missing field throws NoSuchElementException and a bad number throws NumberFormatException. Both escape the handler, so the "close the client's connection" step after the try never runs. The client gets nothing and the socket hangs. I'll add a second catch for those two exceptions that prints a note and sends "ERROR:15". The existing close then runs in every case. For Put to fail the same way, Reminder has to rethrow its NoSuchElementException instead of going on with null fields. The early return when library.getTop() fails also skips the close, so I'll close the client there too.

In deleteMsgs and markMsgs, the rc check overwrites msgText with "220 " whenever rc is 0. That wipes out any status already put there, probably the "501 user n" set for an unknown user. I'll write "220 " only when rc is 0 and msgText is still empty, and "500 " only when rc is above 0. Any other case leaves msgText alone.

The newline conversion loop stops at every backslash and then checks for a following 'n'. A backslash before any other character, or at the very end of the text, is probably mishandled, and a trailing one can index past the end. Searching for the two-character sequence backslash-n means only real escapes are touched, and the charAt check always holds.

Tests should send "", "Modify:ann", "DelMsgs:ann" and an incomplete Put, and expect ERROR:15 for each. DelMsgs and MarkMsgsAsNew for an unknown user should return the 501 status. A stored message with C:\temp, an escaped newline and a trailing C:\ should come back split on the escape, with its other backslashes intact.